Several methods in GsonUtil assign a result to a local variable only to return it on the next line. The extra temporaries add noise, draw "redundant local variable" lint warnings, and make small helpers harder to read. The wanted outcome is to return these values directly, with every method's behaviour left exactly as it is.

In two of the fromJson overloads, the result of a conditional expression is stored in a local T t and then returned. That conditional picks NBSGsonInstrumentation.fromJson when gson is an instance of Gson, and otherwise calls gson.fromJson. In copy, the result of fromJson(clss, room2json) goes into t1 and is returned the same way. None of these locals is read again, logged, or checked, so they are pure clutter. I will return each expression inline. I am deliberately keeping the ternary as it stands, even though the comment notes the instanceof check is true whenever gson is non-null. Folding it away is a separate decision and is outside a cleanup.

Behaviour has to stay identical. The return now sits inside the same try block, so exceptions still reach the existing catch handlers, which print the stack trace and, in the first method, log type.getName() with the message. The String short-circuit before the second return is untouched. Existing round-trip tests, and a copy() test checking an equal but distinct object, should keep passing with no change.